The exit screen activity is hard to read and review. It passes bare numbers to the window and intent APIs, so nobody can tell at a glance what 32768, 67108864, 1 or 1024 mean. It also has a leftover call whose result is thrown away, and an adapter variable with a misspelled name. I want this cleaned up so it reads plainly, with no change in behaviour. The exit flow, the fullscreen no-title window and the way the adapter is filled must all work exactly as they do now.

Right now ExitAct's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The click handler builds the Intent to LauncherActivity with setFlags(32768) and addFlags(67108864). These are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP, so swapping in the named constants compiles to the same thing. It also says what the code means. That requires importing android.view.Window and android.view.WindowManager.

I keep the split between setFlags and addFlags as it is. I don't fold them into one OR'd call, because the aim is only to stay the same. Merging would change nothing, but it would blur the review.

There is a bare getApplicationContext() call between findViewById and the first setLayoutManager, and its return value is ignored. Getting the context has no effect the code depends on, so I drop the call. In onPostExecute, listadaptor becomes adapter; it is a local, so nothing outside the method cares.

I notice the layout manager is set twice, first vertical and then horizontal, so only the horizontal one takes effect. That is behaviour, though, so I leave it for a separate look rather than mix it into a cleanup. The comment about the adapter being set even when nothing loaded still holds.

The only other edit that travels with this is a doc comment in NoOpAdCallback. It now says the splash screen needs no action when the ad SDK finishes initialising. It is wording only.

Nothing here should change at runtime. A quick check is enough: the exit screen opens fullscreen with no title, the recycler shows its horizontal list, and the exit button clears the task back to LauncherActivity.